The Robolectric test suites each extend their own area base class: browse, agent and account tests have separate ones, and StartTest has its own setup. Each copies helpers for toasts, popups, dialogs and started activities in slightly different forms. We want every suite on one common base, so the helpers behave the same everywhere and are kept in one place.

BrowseDetailTest extends BrowseBaseTest. Its unknown-house test waits with until(() -> toast() != null), so in that base toast() returns null while no toast has been shown. I'm moving the class onto AppTest, the base the other browse, agent, account and start suites also move to. There toast() is used with isEmpty(), so it probably returns an empty string when no toast has shown yet. Under that contract a null check passes at once and never waits. The wait has to become !toast().isEmpty(), and the following assertEquals on "房源不存在" then still checks the text.

I'm choosing one base over keeping the area bases thin, because the helpers already drift apart. popupList in the agent base and next(reg) in the account base both get replaced by their shared forms. I still need to check that AppTest provides the app, login and count helpers this class relies on, and that it does the state reset StartTest used to do in its own @Before. A test should confirm that an unknown house id still shows the server message and leaves houseRy empty.